The composable that builds the two option rows on the home screen ("Text"/"Audio" in one case, "Camera"/"Conversation" otherwise) looks up its hint strings and icons by bare integer resource ids. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or removed and the ids shift. The same problem shows up in the feedback dialog and the translate-text content. The rows should refer to their strings and drawables by name, so each one can be read, checked and kept correct across resource changes.

Right now ButtonRowContent passes raw numbers like 2131886773 to context.getString and 2131230851 to owner.OptionItem as the icon. There are four hint strings and four drawables across the two branches. A comment says getString throws on a missing id, and Intrinsics.checkNotNullExpressionValue rejects a null result. That only catches an id that no longer resolves at all. An id that has shifted onto some other valid resource passes with no error and shows the wrong caption or icon. Hard-coded ids are stable only for one resource table, so any change to the resources can break these rows without anyone noticing.

The fix is to import com.zoho.translate.R and use the symbolic names, so the build checks each reference. I still need to confirm each number against the current R: R.string.translate_btn and R.drawable.baseline_add_24 for "Text", R.string.speak_capt and R.drawable.audio for "Audio", R.string.scan_capt and R.drawable.camera for "Camera", R.string.conversations and R.drawable.conversation for "Conversation". I considered pulling the numbers into local named constants. That would keep the same fragility and only hide it behind a name, so using R directly is better.

The rest of the call stays as it is. The modifier chain, the "Text"/"Audio"/"Camera"/"Conversation" keys, the false flag, the 3120 argument and the spacer of height 10 do not change. Only the resource arguments change, so layout and recomposition behave the same. The same literal pattern shows up elsewhere. FeedbackDialogContent passes numbers to I6_2.a for the title and uses a numeric iconRes, and TranslateTextContent builds a PainterResource from 2131230851. That number is the same "add" drawable as the "Text" row here, so both places should move to R.drawable.baseline_add_24. That also shows a mapping decided here has to match across files. Other files probably carry literals too and need a search.

For tests, a Compose UI test for each branch should check that each option row shows the text of the named string resource and uses the named drawable. That ties the visible caption to R.string.translate_btn, speak_capt, scan_capt and conversations rather than to a number. A plain build also checks that every referenced name exists in R.